The broker trade info object records only the broker id and name. When the app hands off to the broker's own trading app, it has nothing that says which app to open, so the jump cannot target a specific package or activity. The saved broker info should also keep the trade app's package and activity name, and it should read them back.

Today tdxQsTradeInfo holds mStrQsid and mStrQsName. LoadQsTradeInfoFromString reads "qsid" and "qsname" with optString, and GetQsTradeInfoString writes those two keys. Any package or activity name in the broker's JSON is silently dropped. So tdxJumpQsTrade has no way of knowing which app to launch. I'll add two string fields, mstrQsPackName and mstrQsActivityName, both defaulting to empty. They load from "packname" and "activityname" with optString and an empty default, and they are written back in GetQsTradeInfoString so a round trip keeps them.

Success still depends only on a non-empty qsid. Older saved strings without the new keys therefore still load and just give empty names. tdxJumpQsTrade probably needs to treat an empty package as "no app to open", and that still needs a look. A test should pin down three things: a round trip keeps all four values, an old two-key string loads with empty package and activity, and an empty qsid still returns false.